Building against API 23 or newer fails because the notification code still calls Notification.setLatestEventInfo, which the platform dropped. The library should compile against current SDKs and still show a title, description and tap action on devices older than API 11.

In MessageNotifier, when Build.VERSION.SDK_INT is below 11, the code builds a bare Notification. It then calls setLatestEventInfo directly with UnreadCounter.context, title, desc and the PendingIntent pinRval, and afterwards sets icon and when. That branch only runs on very old devices, but the direct call still has to compile, and it no longer does against API 23+. Deleting the branch would drop the content and tap intent on pre-11 devices. Routing it through a compat builder would probably mean a new dependency. So I look the method up by reflection with its Context, CharSequence, CharSequence and PendingIntent signature and invoke it on the notification.

NoSuchMethodException, IllegalAccessException and InvocationTargetException are each caught and printed, so a failure does not abort the branch. The icon and time are still set. I add the Context import. I still need to check whether java.lang.reflect.InvocationTargetException is already imported. A test should confirm the build passes against API 23+. On a pre-11 device, the notification should show title and desc and fire pinRval when tapped.